When the goods-format bottom sheet in the shopping cart is reopened, the view and price reset to the first attribute, but the remembered selected position stays at whatever was last tapped. Reopening should consistently start from the first attribute so the selection matches what the user sees.

Each time show() runs it calls init(), which rebuilds the view and sets info to the first entry of goodsAttr.getData() and goodsPrice to that entry's attr_price. The position field is not touched there, so it keeps whatever the last tap set until the user taps again. As a result, after reopening, the displayed price and info come from the first attribute while position still points at an earlier choice. Anything that reads position, probably when confirming the choice or highlighting an item, can then disagree with what is displayed.

The simplest fix is to reset position to 0 in init(), next to where info is taken from index 0. That keeps all three values in step on every show. I prefer this over preserving the last pick, because init() already rebuilds the view and resets info and price from the first entry. init() also needs a non-empty list. I also need to update the comment in show(). A test should open the dialog, select a non-first attribute, close and reopen it, and check that position is 0 and the price equals the first attribute's price.